The base progress listener does unnecessary work on hot paths. Every player move event looks up the player's state, even when the player hasn't changed block. Every block place or break writes the player's state back, even when progression didn't change. Both events fire constantly. The listener should skip this work when nothing relevant changed.

In onPlayerMove I currently fetch the state from stateManager and build the filtered base Optional before I check whether the player crossed a block boundary. Most move events are head turns or sub-block steps, and those return early anyway, so that lookup and filter are wasted. I'll move the early return for same-block moves to the top and only then resolve state and base. Behaviour for real block changes stays identical, including removeBossBar when base is empty.

In the block handler, after computing `after` from the progressions and the teleport count, I always call stateManager.put and then compare the level lists. If `after` equals `before`, for example for a placement outside the base bounds, nothing can have levelled up, so I'll return before the put. This relies on the state type having value equality, which it probably does as a record, though I should check. A test should confirm a no-op block event triggers no put and no level messages.